The dashboard category request and the global tax request never reach the server. Retrofit rejects their map parameters, whose Kotlin type Map<String, *> becomes a wildcard value type in the JVM signature, so the call fails before anything is sent. Both calls should send their map entries plus merchant_id like the other endpoints do.

In the ApiInterface, getCategoryNative takes an @QueryMap and globalTax takes an @FieldMap, both typed Map<String, *>. Kotlin compiles the star projection to Map<String, ?>. Retrofit refuses parameter types that contain a wildcard or type variable when it parses the service method, so the first call to either method throws instead of sending a request. Swapping in plain Map<String, Any> does not help. Map's value parameter is declared out, and Any is not final, so Kotlin still emits ? extends Object unless I add @JvmSuppressWildcards to the value type.

For getCategoryNative I keep the values loose with Map<String, @JvmSuppressWildcards Any>, because query values are turned into strings anyway. For globalTax I narrow to Map<String, String>. String is final, so no wildcard is generated, and form fields are text. Narrowing means every caller of globalTax must now pass a String-valued map, and I still need to check those call sites. A test should build the Retrofit service and trigger parsing of both methods, or assert via reflection that no generic parameter type is a WildcardType.